The group and channel request helpers, `updateGroupAllowAutoJoin` among them, still return the framework's `BaseResponse<Any>`. The rest of the app's networking is moving to the project's own `ApiResponse` wrapper, with a nullable payload. These helpers should return that type too, so that callers can handle results the same way across the app.

Right now `updateGroupAllowAutoJoin(groupId, allowAutoJoin, myTenantId)` builds an `UpdateGroupAllowAutoJoinReq` and returns the result of the apiService call as `BaseResponse<Any>`. The same migration touches many sibling helpers: announcement, name, dissolution, mute, avatar, channel type and description, and leader transfer. The project's `ApiResponse` is probably what apiService now declares, so the old return type no longer matches. Success responses for a toggle like this may have no data, so the payload becomes `Any?`. Otherwise I would be claiming a non-null body the server may not send.

The change here is just the import and the signature. The request construction stays as it is. I keep the `BaseResponse` import for now, since other helpers are mid-migration. Callers in the view models that read `BaseResponse` fields still need a look to confirm `ApiResponse` exposes the same ones. A test should check that a success with a null body comes through as an `ApiResponse` carrying null data and does not fail.